Navigating to the content path (CoreAppNavigation.CONTENT_LIST) only works where the route can be placed as a fragment. From places such as the main screen, where the category pager of contents has to open as its own screen, nothing can be launched. The content list should open from anywhere it is navigated to: hosted in place when a fragment fits, or as a standalone screen otherwise.

Right now the CONTENT_LIST path is registered with a FragmentRoute that only builds CommonContentListPagerFragment. Other paths in addRoutesFromNautilus, such as FAVORITE_SHOP, use an IntentRoute, so they can start an activity. The content list has no intent form, so a caller that needs to start an activity has nothing to launch. Switching it to an IntentRoute would break any host that embeds the pager as a fragment. I'll register a ScreenRoute that carries both: the same fragment factory, plus an intent built by an activity wrapper, CommonContentListPagerActivity.createIntent(context). I still need to check how the route handler chooses between the two forms. The intent lambda ignores its second argument, as the FAVORITE_SHOP intent lambda already does.

The wrapper activity has to be written and registered in the manifest, and it has to host the pager fragment. A Robolectric test should call NautilusNavigation.navigate with CONTENT_LIST from the main screen and follow the started activity. It should check the category tabs and the first page's published items, and that switching tabs filters the list. Contents loading for a guest also depends on the private list no longer failing on the requires-login error. That change sits in NautilusContent.